When a receive session is mapped back to its DTO, the session status always comes out as SAVE, even for sessions that are confirmed, cancelled or completed. A confirmed bulk transfer receive should map back as CONFIRM. Status has to survive the round trip so that later saves don't downgrade finished sessions.

In ReceiveDtoMapper the status block starts at SessionStatus.SAVE. It then compares "CANCELLED", "CONFIRMED" and "COMPLETED" against session.getType() rather than the status. The type holds a document label such as "Receive Purchase Order", so none of the branches ever match and every session maps as SAVE. The existing comment admits this. The fix is to compare against session.getStatus() instead, keeping the same case-insensitive strings. Those are probably the ones ReceiveMapper writes, and I still need to check that. Anything else, including "SAVED" and "NEW", still falls through to SAVE, and the comment should say so instead of describing the bug.

I'll extend BulkTransferReceiveTest. After the post succeeds and the server replies with a confirmed session, the test runs the presenter's receive through new ReceiveDtoMapper().toDto and asserts that getSessionStatus() is CONFIRM. That covers the case the old code always got wrong.